Copying a Subjecttype does not carry over its related subjects and subject-type keywords. The copy starts out without those children, and the original children are never duplicated. A copied Subjecttype should get its own new copies of every related Subject and SubjecttypeKeyword.

The copy method builds copyObj and then loops over copyObj.getSubjects() and copyObj.getSubjecttypeKeywords(), calling setNew(true) on each element. Those lists belong to the fresh copy, not to the source object, so they are probably empty or unrelated. The source's children are never read. Even if the lists did hold objects, flagging them as new would not give the copy its own child records. The same mistake appears in the copy methods of many sibling base classes, such as Keyword, Memo, Issue and Channel, so I am fixing them all the same way.

Instead, I will iterate this object's own getSubjects() and getSubjecttypeKeywords(). For each child I call copy() and attach the result with copyObj.addSubject or copyObj.addSubjecttypeKeyword. This gives the copy distinct child instances and leaves the originals' state untouched. Because each child's copy() may copy its own collections in turn, deep copies can grow large, and that is worth checking. A test should copy a Subjecttype that has several subjects and keywords. It should assert that the copy holds the same number of children, that they are different instances from the originals, and that the originals' new flags are unchanged.